The presenter that checks bind status and connects devices chains its reactive calls through opaque one-letter methods (`c`, `j`). Nobody can tell which is subscribe and which is flatMap. The calls should read as ordinary reactive operators so the bind-check and connect flows can be followed and maintained.

Today `checkBindStatus` takes the observable from `repository.queryBindStatus(deviceId)` and hands a `DeviceBindCheckSubscriber` to `c`. The connect path feeds `repository.queryDeviceDetail(deviceId)` through `j` with a `DeviceFetchFunction`, then through `c` with a `DeviceConnectSubscriber`. From how they are used, `c` attaches a subscriber and `j` applies a function that returns another stream, so they behave as subscribe and flatMap. The short names hide that.

I'll rename the calls to `subscribe` and `flatMap` and leave the arguments and order as they are. That assumes the stream type exposes those names with the same behaviour. I'll check that, and that `j` is really flatMap and not map. The same renaming is needed in the other presenters, fragments and services that use these one-letter calls (`o` as onErrorReturn, `l` as map), so the whole codebase stays consistent and keeps compiling. Behaviour shouldn't change. A test should confirm that bind-check and connect still reach their subscribers with the same results and errors.